The message classes still declare their parser and extension-registry types under opaque names such as oy3 and ah1. Anyone reading or extending the code cannot tell what these types are. Their public API should use descriptive names for the parser and the extension registry.

Today KeyValueMessage exposes a public static PARSER field typed as oy3, built with new oy3(26). Its parsing constructor takes a CodedInput plus an ah1 extensionRegistry. ProtoMessage has the same kind of field, new oy3(28). The names say nothing. The parameter name extensionRegistry hints at what ah1 is. The PARSER field name hints at what oy3 is. I am renaming these types to AbstractParser and ExtensionRegistryLite, so the signatures match the vocabulary the rest of the code already uses.

Renaming a type, rather than adding wrappers or aliases, keeps a single type everywhere. It also leaves the constructor arguments 26 and 28 and the parsing logic untouched. The rename has to reach every reference: the type declarations and every message class that declares a PARSER or takes a registry, probably a good many beyond these two. Names like ge2 and he2 in the constructor body are still unclear, and I am leaving them for now. A build that compiles, plus a round-trip parse through PARSER giving the same messages as before, pins the behaviour down.